Several activities, including the dish comment screen, serialize data through a JSON helper named `f` from `com.a.a`, with one-letter methods such as `b` and `a`. The names say nothing about what the calls do, which makes draft saving and parsing hard to read and maintain. These screens should use Gson's ordinary public API, with recognizable class and method names. Drafts must keep saving exactly as they do now, and drafts already stored must still load.

In CookDishPinlunActivity, `onCreate` builds a `jsonParser` of type `f`. When the user saves a draft, the code sets `send_time` and `content` on `commentMode`, calls `jsonParser.b(commentMode)`, and writes the string into the "sp_draftbox" preferences under `commentMode.time`. It is unclear what `f` and `b` are from their names alone, though the call site shows `b` turns the mode into a string. I will declare the field as `Gson`, build it with `new Gson()`, and serialize with `toJson`. I am keeping the field and its call site as they are rather than adding a wrapper or a shared utility. A wrapper would only add another name to learn, and Gson's API already says what it does.

The same "sp_draftbox" store is written by DishReleaseOneActivity, DishReleaseTwoActivity and MasterReportActivity, and probably read by a draft list somewhere. So every writer and reader should move in the same pass, and the output must not change shape. I still need to check the readers against that. Other users follow the same mapping: `a(json, Class)` becomes `fromJson`, and the generic-type token becomes `TypeToken` with `getType`. Imports change to match, and the `umeng` import stays. A test should save a comment draft, read the stored JSON back into `SendResponseMode`, and check that `content`, `send_time` and `time` survive the round trip. It should also load a draft that was saved before the change.